The image pager adapter loads its images through classes with unclear single-letter names (e_2, b_2, a) that nobody can read or look up. It should use the image library's ordinary public API, so the code is maintainable and behaves the same way it does today.

Right now instantiateItem loads each slide through e_2.b(context).a(...), then .a(b_2.RESULT), then .a(imageView). The names say nothing. Reading the chain, it probably means: take a request manager for the context, load the resource, set a disk-cache strategy, and put the result into the view. I'm switching it to Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.RESULT).into(imageView) and changing the imports to match. I'm keeping RESULT on purpose so caching stays as it is. It's also worth confirming that the Glide version on the classpath still provides that constant.

The cast of images.get(position) to Integer stays, along with the comment about the ClassCastException, so any non-Integer element still fails the same way. Other files that use the e_2 or b_2 aliases probably need the same cleanup, and the build dependency has to expose the Glide classes under their public package. A test should check that each page loads its drawable into the ImageView and that the pager still adds the inflated layout to the container.